Across the app's fragments, dialogs and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Current Android tooling reports these casts as redundant, so the warnings bury real ones and the code is harder to read. The lookups should read cleanly, with no change in behaviour.

In CuentaFragment's view setup, each field (tNombreCliente, the linear_* layouts, imageView) comes from vista.findViewById wrapped in a cast to its declared type. findViewById is generic and returns T extends View, so the compiler infers the target from the field's declared type. That makes the casts noise, and the IDE flags them. Dropping them leaves the resolved type and the runtime behaviour the same. A mismatched layout element still fails, now through the inferred cast, much as the explicit one did. Any cast I could keep would carry no extra check, so removing every one is the consistent choice. It is not worth rewriting the lookups with view binding for this.

The same pattern runs through SaldoFragment, PerfilFragment, RegisterActivity and the dialogs (PerfilDialog, CalificacionDialog, TaxiDialog, TarifaDialog), so I'll clean those up in the same pass. No new test is needed: a compile plus opening each screen confirms the views still bind and the click listeners attach.